The payment meeting job tests have to register a fake camera activity and clear FileProvider's static cache by reflection before every photo step. This is fragile and repeated setup. The test harness should provide a working camera and a fresh FileProvider state on its own, so any test can take a photo without extra setup.

The `photo()` helper does more than grant the CAMERA permission. It also builds a `ResolveInfo` for a fake "camera.Capture" activity and registers it with the shadow package manager for `ACTION_IMAGE_CAPTURE`. It then reaches into `FileProvider` through `ReflectionHelpers` to clear the static `sCache`, because the first test's storage roots stay cached across tests. Only after that does it tap "profilePic", then "Take Photo", then call `phone.photo()`. Every test class that takes a photo would have to copy this workaround, and the cache-clearing depends on a private field name.

I plan to move both steps into the shared phone harness, probably in the `photo()` path or in per-test setup, so that `photo()` here only grants the permission and taps. I still need to check that the harness registers the resolve info before the intent is fired and clears `sCache` for every test, not only the first one. A test should pin down that two tests in a row can each take a photo and have the FileProvider URI resolve under that test's own storage.